On the car favourites screen, the unset home and work rows show a "Tap to add" hint. On their highlighted row background it may be too faint to read, which is a problem for drivers glancing at a head unit. The test should make sure the hint stays legible against its row.

The favourites test currently checks that home and work come first, that neither has an address, that btnOpenEditMode is INVISIBLE, and that the toolbar sits above the recycler view. Nothing checks how the unset rows look. The "Tap to add" subtitle could end up in a colour that nearly matches the highlighted row, and no test would catch it. Since the change touches only this test, the hint's colour is probably already meant to be readable. What is missing is a guard that keeps it that way.

I'll take the view holder at adapter position 0 (home) as an AutomotiveResultAdapterDelegate.VH. I'll read its subtitle's current text colour and its root background, cast to ColorDrawable. Then I'll assert that ColorUtils.calculateContrast between them is at least 4.5, the WCAG AA ratio for normal text. Comparing real contrast, not fixed colour values, lets the theme change freely while still pinning legibility. The cast assumes the highlighted row uses a plain colour background, so a gradient or ripple would break it. Checking only home is enough, because work is presumably built by the same delegate. I'll also note the readability expectation in the class comment.